The map tab doesn't reach its host. Tapping content on the map never opens the matching AXP page, and the details sheet's actions aren't connected to the app's consulting manager. The map tab should behave like the rest of the app: teasers open their pages and sheet actions reach the host.

Right now `MapFragment` only exposes a public `interactionListener` for the details sheet. It has nothing for handing `AxpContentElement`s up to whoever hosts it. The Compose `MapTab` wants to call one method on the fragment with the consulting manager and an element callback. That callback navigates only for an `AxpTeaser` whose `sophoraId` is non-blank. I'm also moving `MapTab` next to `AppointmentDialog` so it gets the fragment as `MapFragment`, and making the tab's surface use `MapTab()` instead of inflating the layout through a bare `AndroidView`.

I'm adding an `onElement` property that defaults to a no-op, so the fragment still works before a host configures it. I'm also adding `configureListener(listener, onElement)`, which sets both in one call. I prefer a single setter to having the host assign two properties. It is called from `AndroidViewBinding`'s `update` block, which can run again on recomposition, so plain overwriting keeps repeat calls harmless. I still need to check where the fragment actually receives elements and make sure it calls `onElement` there. A test should show that after configuring, a teaser with an id navigates, while a blank id or another element type does nothing.